In the owner device list, tapping a row when the selection is already full only shows the max-selection tip, yet the choice listener is still told the row became selected. Anything that tracks selections then drifts from what the list actually shows. The listener should hear only selection changes the adapter really makes.

Right now the row click handler in OwnerDeviceAdapter flips the stored state from checkStates. It calls onItemChoiceClickListener.onItemChoiceClick(position, selected) and only then checks whether selectedCount equals MAX_SELECTED_COUNT. When the cap is hit and the tap is a select, the adapter shows R.string.share_max_tip and leaves checkStates and the icon alone. The listener has already been told the row was selected, though. The fix is to move the listener call into the else branch, ahead of checkStates.put, so it fires only when the state is actually applied. Unselecting never runs into the cap, so it still always reaches the listener. Refused selects stay silent, with only the toast.

Any caller that depended on being told about refused taps, for example to count attempts, probably needs a look. The same goes for the comment above the listener call, which currently says the listener sees every tap. A test should fill the selection to the cap and then tap an unselected row. It should assert that the listener is not invoked and that the state is unchanged. It should also check that deselecting at the cap still invokes the listener with false.